The advert and account REST interfaces, and the Java helper that wraps the advert calls, declare their return type as `l_2<...>`, imported from `k.b`. The name is unclear: nobody reading these signatures can tell what stream type they get back, and it does not match the RxJava 2 Retrofit adapter the project already imports elsewhere. I want every one of these calls to return the standard RxJava 2 reactive type. That way the signatures read plainly, callers can rely on the usual operators, and the call adapter handles them as a type it supports.

Right now every method in AdvertApi returns `l_2<T>`, imported from `k.b`. That covers getAdvert, getSimilarAds, the OPTIONS calls for relist and bump, the payment-intent calls under the "payment" path, placeAd, updateAd, performActionAd and the rest. AccountApi does the same for authentication, signup, Facebook linking and SMS verification. AdvertApiHelper and AdvertApiHelperImpl pass that type straight through: payForAd, createPaymentIntent, retrievePaymentIntentStatus, closeAd, placeNewAd, bumpAd, relistAd and editAd all hand back whatever the Retrofit proxy returns. I can't tell from the name what `l_2` is. AccountApi already imports `retrofit2.adapter.rxjava2.Result`, so the service is probably built with the RxJava 2 call adapter. That adapter decides what to do from the declared return type, so it should see `io.reactivex.Observable` directly instead of an unclear type.

I'm choosing `io.reactivex.Observable` over Single or Maybe, even though nearly all of these are one-shot HTTP calls. The code already treats every endpoint as the same stream type, and callers presumably subscribe and chain on it that way. Switching to Single would change which operators compile and how completion is signalled at every call site. That is a separate behavioural change. Here I only want the declared type to be the standard one, with the shape unchanged. Flowable would add backpressure handling these calls don't need.

The change is mechanical, but it has to be consistent across files. In AdvertApi, each signature keeps its generic argument exactly, including `List<AdPlacementFormOption>` for getPlaceAdOptions and getEditAdOptions. In AccountApi, the two linkFacebookAccount overloads must both change, one of them with the per-request Authorization header. The Kotlin default `autoSmsVerify: Boolean = false` on sendSmsCode stays as it is, and so does the similar default on the paymentdata variant. The `k.b.l_2` import is replaced by `io.reactivex.Observable` in each file. In AdvertApiHelperImpl nothing changes in the bodies. The JSON RequestBody construction, the "close"/"withdraw" choice in closeAd, and editAd reading its form from AdvertsCache all stay as they are. Only the declared return types and the import change, and they must match the interface exactly or the `@Override` methods stop compiling.

Other files change too. Anything that subscribes to these calls, stores them in fields, or names `l_2` in its own signatures has to move to Observable as well. That probably includes presenters, view models and other helper interfaces for account calls. I still need to search the whole project for remaining `k.b.l_2` imports. If any remain, mixing the two types would fail to compile wherever a value crosses between them. I also want to check whether any caller relied on something specific to `l_2` that isn't on Observable.

Edge cases are few, because behaviour shouldn't change. The ones I'll watch are the non-standard methods. getRelistAdOptions, getBumpOptions and getEditAdOptions use `@HTTP(method = "OPTIONS")`, and createStripePaymentIntent and retrievePaymentIntentStatus use the "payment" prefix instead of "advert". The adapter needs to return a proper Observable for each of these. AccountApi also mixes in `retrofit2.Call` and `Result`, and those declarations must stay untouched.

A test should build a Retrofit instance with the RxJava 2 call adapter against a mock web server. It should create AdvertApi and AccountApi without the adapter rejecting any return type, which catches a method left on the old type. For a few representative calls it should check that the emitted value deserialises correctly: getAdvert yielding a BasicAdvert, one OPTIONS call, and the payment-intent status call. It should also check that closeAd with true and false still posts to "advert/{id}/close" and "advert/{id}/withdraw" respectively.